The generated model serializers, CurationIssueSerializer among them, still build and pass their child serializers under the old ValueSerializer type. The rest of the serialization code now works with KSerializer. childSerializers() returns a ValueSerializer[], and the encode and decode paths cast the lazily resolved serializer for the severity field to ValueSerializer. Those types no longer line up with what the encoder and decoder calls expect. The model serializers need to present and use KSerializer consistently, so the serializers are uniform and work against the current encoder and decoder API.

Right now childSerializers() in CurationIssueSerializer builds an array created as ValueSerializer[4] but held in an Object[] variable. Slots 0, 1 and 3 get TextSerializer.INSTANCE, slot 2 gets the lazily resolved value from CurationIssue.typeSerializers[2], and the method casts the array back to ValueSerializer[] on return. The serialize path and the index-2 branch of deserialize also cast that same lazy value to ValueSerializer before calling encodeSerializableElement and decodeSerializableElement. The need comes from the serializer type being KSerializer everywhere else now. The sibling serializers (PublicRelatedSerializer, DeviceChoiceSerializer, PublicCategorySerializer and others) are moving the same way, so this file has to follow.

The fix is a type rename at every site, and the logic stays as it is. I'll keep the Object[]-holds-typed-array pattern rather than declare a KSerializer[] variable directly, because every sibling uses that pattern. The point that matters is that the runtime array type and the cast on return have to agree. If I change only the return cast and leave new ValueSerializer[4], the cast throws ClassCastException at runtime, so both must become KSerializer together. The comment that explains the ArrayStoreException behaviour should name KSerializer as well. This also relies on TextSerializer and the lazy severity serializer being KSerializer instances; otherwise the store into the array would fail. That probably holds, but it still needs a look.

A test should run childSerializers() and check that it returns four entries without a cast or store exception. It should also round-trip a CurationIssue so the severity field goes through the KSerializer cast both ways.